The name-label overlay, which draws guild icons and world-name tags over tiles, gets the world, camera, sprite batch and session from global static accessors on `Client`. It can therefore only run against the one global client, and it cannot be set up on its own or tested with controlled inputs. The sibling overlays are being moved off those globals, so this one should read everything it needs from the rendering context it is given. What it draws, where it draws it, and with which tint must all stay exactly the same.

Right now `NameLabelOverlay` calls `Client.getWorld()` in both `drawLabelAt` and `drawLabels`. It calls `Client.getCamera()` for the tile offsets and `Client.getBatch()` to set the tint. It calls `Client.getSession()` for the inventory definitions that decide whether a label is visible, for the asset catalog, and as an argument to `IconLookup.find`. Each of these is a hidden dependency on process-wide state. That state is what makes the overlay hard to build in isolation. It also keeps it out of step with the other overlays, which I am moving the same way.

The fix is to send every one of those lookups through the overlay's `context` instead. The world becomes `context.getGame()`, the camera `context.getViewport()`, the batch `context.getBatch()`, and the session `context.getSettings()`. On the settings object, sprite assets come from `sprites()` rather than `getAssets()`. I am not adding a new parameter to each draw method, and I am not caching the world or camera in fields. Either would spread call-site changes, or risk stale references when the world is swapped. Reading through `context` at draw time keeps the method signatures and the timing of each lookup the same. I still need to check how `context` reaches this class and that it is set before any draw call.

A few details need care. The tint is set on `context.getBatch()`, and then `draw2` does the actual drawing. I have to confirm that `draw2` draws through that same batch. If it does not, the white tint for guild icons and the per-name tint from `nameColors.colorFor` would be silently lost. `IconLookup.find` now receives the settings object and the game. Its parameter types must accept those, or it needs updating too. `sprites().getCatalog()` must return the same catalog that `getAssets().getCatalog()` returned, so that the world label region is still found by `HudOverlay.WORLD.getLowerName()`. The visibility checks depend on `isGuildNameVisible` and `isWorldNameVisible` on the definition for `getSlotThreeId()`. They have to keep returning early in the same cases, including the non-player early return on the world path.

Besides this file, the sibling overlays get the same treatment: `GuildNameOverlay`, `UnderwaterOverlay`, `EffectIconOverlay` and `CooldownOverlay`. Any remaining `Client.get*` calls in the overlay package probably need the same pass.

A test should build the overlay with a stub context and pin down the screen math. x is `(cell.x - (pos.x - offsetX)) * 32 - (hProgress - 8)`. y is `(cell.y - (pos.y - offsetY)) * 32 - (vProgress - 8 - 2)`. The test should also assert three things. Guild icons are drawn with `Color.WHITE`. World labels use the colour that `nameColors` resolves for the name. No label is drawn when the matching definition flag is off.